The index-bounds checks in DateFifo build their error messages through a helper class and method with opaque names, chart.e_2.c, that say nothing about what they do. Callers should use a descriptive helper so the code reads clearly, with the exception behaviour and message text unchanged.

In DateFifo, both checkIndex and checkElementIndex throw ArrayIndexOutOfBoundsException with the text "SciList: index is out of bounds - " followed by the index. The StringBuilder for that text comes from chart.e_2.c, which only returns a new StringBuilder seeded with its argument. The name gives a reader no hint of that, so the call sites are hard to follow. The helper class is being renamed to TextHelper, and c becomes startWith, so every caller has to follow. I could inline new StringBuilder() here, but keeping the helper call matches ObjectList and the other callers being updated the same way.

The bounds stay exactly as they are. checkIndex accepts i equal to size, for insert positions, while checkElementIndex rejects it. The message and exception type do not change. Any other references to e_2 still need a look so the build compiles. A test should pin that an index of -1, or one past each bound, throws with the exact message.